Several local variables in the notes screens have misleading or meaningless names. There is adapterr with a doubled letter, and a click target called branch when it is really the add-note button. They should be renamed to say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In NotListesiActivity, the method that loads notes for a subject builds a NoteAdapter named adapterr from getNotesByLesson(subjectName). It sets that adapter on the list view and calls notifyDataSetChanged. Later, the ImageView found by R.id.ekle_fab, which opens NotEditActivity, is held in a variable called branch. Neither name describes its object. The sibling screens have the same problem: effab for the save button in NotEditActivity, and template, ikiled and adapterr in NotActivity's loadSubjects. So I'm renaming them together for consistency: adapter, addButton, saveButton, database and lessons.

This is purely a local rename. All of these are method locals, so nothing outside each method refers to them. Layout IDs like ekle_fab and save_fab stay as they are, so no XML changes. I'll check that every use inside each method is updated so it still compiles. There is no new logic to test. At most, a quick check that the list loads and the add button still launches the edit screen.